The workout presenter keeps the expanded circuits of the current workout in a public property whose name is hard to read. The "pWor" prefix is unclear, and the singular "List" hides that it holds several circuit workout lists. Next to `pWorkoutList` and `circuitP` it is easy to misread or mistype. I want the property to have a clear plural name that says it is a collection of presentation circuit workout lists, used the same way everywhere the presenter touches it. Circuit loading, "Next"/"Complete" labelling and advancing must behave exactly as they do now.

The presenter has a mutable `pWorCircuitWorkoutList` of type `ArrayList<PresentationCircuitWorkoutList>`. It is set from `exercisesToCompleteInCircuit(expandedWorkoutList)` when a circuit is loaded. That path indexes it with `circuitIndex` and labels the circuit "Complete" when `circuitIndex + 1` equals the size, otherwise "Next". `nextCircuit` reads the same property in several places: for the `program_id` and the exercises whose timers get removed, for the `size != 0` guard, for the `circuitIn < size` bounds check, for the last-element "Complete" check, and for the `completionWorkoutList` fallback. The logic is fine. The problem is that the name is unclear at every one of these sites.

I'll rename it to `pCircuitWorkoutLists`. The plural matches what it holds, a list of circuit workout lists, and dropping the unclear "Wor" fragment makes it read naturally beside `pWorkoutList`. I could keep the old name as a forwarding property so outside callers keep compiling. But it's a plain `var` with no custom accessors, and an alias would leave two names for one piece of state. A straight rename is cleaner, provided the property isn't referenced outside this class. Since it's public, I still need to search the project for `pWorCircuitWorkoutList`. I also need to check that nothing reaches it by name through reflection or serialization, where the compiler wouldn't catch a stale reference.

Behaviour must not move at all, so I'll change only identifiers and keep every expression as it is. The comment about an `IndexOutOfBoundsException` outside the expanded range still holds. So does the comment saying `nextCircuit` advances from the saved CIRCUITINDEX (or 0) and not from the argument. The argument still picks whose timers are cleared, which `program_id` is read, and what goes to `completionWorkoutList` when `circuitIn` reaches the size. I won't touch those semantics here, even where they look odd, because mixing a behaviour change into a rename would make both harder to review.

The edge cases are the same ones the current code already handles. An empty list skips the whole advance block because of the `size != 0` check. Note that the earlier `pCircuitWorkoutLists[circuitIndex]` reads in `nextCircuit` come before that check, so an empty list still throws there, as it does today. A single-circuit workout gets "Complete" on load, and advancing past it calls the listener. I'll make sure every occurrence is renamed, including the one inside `completionWorkoutList(...)`, so no old reference survives.

Tests should pin down that the rename changes nothing visible. Loading the last expanded circuit should give "Complete" and any earlier one "Next". `nextCircuit` should deliver the circuit after the stored index through the callback, marking the final one "Complete". When the stored index is already at the last circuit, `completionWorkoutList` should receive the circuit at the passed `circuitIndex`. If existing tests name the property directly, they need the new name too.